In the market list, a search keyword only applies to the first page it returns. Pulling to refresh, loading the next page or changing the list filter sends requests with an empty keyword, so the results quietly turn into the unfiltered list mixed into the search results. The keyword should stay in effect across refresh, pagination and filter changes until the user switches the sell title or the game.

Right now searchTextChange resets curPage and calls getData with the keyword, but nothing keeps that keyword. filterChange, refresh and loadMore all call getData with "", so any follow-up request drops the search. The view model already keeps curPage, filter and game as fields, so the natural fix is to keep the keyword as a field too and pass it from every place that calls getData. I'd make it a nullable String, since getData already takes String?. I'd rather not read it back from _filter's MarketFilterState, because rebuilding that state resets its searchStr to "" and I'm not sure the UI writes the typed text into it.

The keyword has to be cleared where the context changes. The sell-title setter rebuilds the filter state and calls getData(false, "") directly, and the game change goes through refresh(), so I clear the field before that call, or the old keyword would leak into the new game. A test should check that after a search, loadMore, refresh and filterChange all send that keyword, and that changing the title or the game sends none. I still need to check how getData handles null compared with "".